The tag handler for HTML `<a>` elements in our markdown rendering refers to its base class, its link resolver, the HTML tag, the render props, the span factory and the link-destination prop only through short, unclear names such as `mf.h_2`, `bf.c_2`, `gf.f_2`, `tag.c()` and `cf.b_2.e`. Nobody can tell what it calls without tracing each name. It should be written against Markwon's and commonmark's public API names, matching the other tag handlers in the package. It must behave exactly as it does now: plain links, footnote links and links without an href.

Today `LinkPlugin` handles only the `a` tag. In its span method it reads `href` from the tag's attributes and returns null when there is none. It then looks for an anchor id. The tag's own `id` wins. Failing that, if the tag is a block, the first child, in order, with an id anywhere beneath it wins. If no id turns up, it asks the configuration's span factory registry for the factory registered for the link node class. It returns null when there is none. Otherwise it stores the href in the render props as the link destination and calls the factory. If an id is found, it takes the theme from the configuration and builds a `FootnoteSpan` with the href and the id. The logic is fine. The problem is that every collaborator is hidden behind an unclear name: `tag.c()`, `tag.b()`, `tag.a().g()`, `configuration.e().a(p_2.class)`, `cf.b_2.e.e(...)`, `factory.a(...)`, `configuration.g()`. That makes the file hard to review or change.

The fix is a one-to-one renaming onto the real API. The base class becomes `SimpleTagHandler` and the resolver becomes `LinkResolver`. The tag becomes `HtmlTag`, with `attributes()`, `isBlock()` and `getAsBlock().children()`. The configuration becomes `MarkwonConfiguration`, with `spansFactory().get(Link.class)` and `theme()`. The factory becomes `SpanFactory.getSpans`, and the prop becomes `CoreProps.LINK_DESTINATION.set`. The overridden methods become `supportedTags()` and `getSpans(...)`. I could add a thin adapter layer over the old names instead, but that would keep two vocabularies alive and hide nothing useful. A direct rename keeps the class the same shape as its siblings. I keep the `Intrinsics` null checks, the `theme(...)` expression check and the existing comments untouched, so only naming changes.

Some details need care so behaviour stays identical. When the tag's own `id` key exists but maps to null, `findAnchorId` returns null without descending into children. The rename must not "fix" that. `children()` already returns a typed list, so the unchecked cast goes away, but iteration order and the depth-first walk stay as they are. The href must still be set in the render props before `getSpans` runs on the factory, because the factory reads it during that call.

The same mapping applies across the package. `AudioSpanPlugin`, `HeadingPlugin` and `ImagePlugin` get the same treatment: `ContextCompat.getDrawable`, `CoreProps.HEADING_LEVEL`, `ImageSize.Dimension` and so on. These handlers should be converted together so the package compiles against one API. The constructor signature now takes `io.noties.markwon.LinkResolver`. Whoever registers these handlers with the HTML plugin probably needs a look to confirm it passes the resolver under that type.

Tests should pin down the behaviour that must not move:
- an `a` tag without `href` yields null;
- an `a` with `href` and no ids anywhere yields the link factory's spans, with the link destination set to the href during the call;
- with no link factory registered, the result is null;
- an `id` on the tag itself, or on a nested child, produces a `FootnoteSpan` carrying that id and the href;
- when two children carry ids, the first one wins.